The payment password dialog accepts a callback in its constructor for the entered password, but nothing ever calls it. When the user types the sixth digit, the boxes fill and the dialog closes, and the screen that opened it never learns what was entered. The payment flow therefore stalls silently after the password step. Whichever digit completes the password, the caller should receive the six-digit password as a number exactly once, when the dialog closes, so it can go on to verify the password and finish the payment.

PayDialog takes `onSubmit: (password: Int) -> Unit` as a constructor parameter. Each digit button's click handler appends its digit to `list` and refreshes the six boxes through `setInfo`. In the branch that completes the password, it calls `dismiss()`. A comment in the handler explains that dismissing there matters: otherwise a seventh digit would fall into the else branch of `setInfo` and blank every box. The dialog gathers the input correctly, but `onSubmit` is never invoked anywhere in these handlers. The value is thrown away when the dialog closes, and that is why callers never get a result.

The fix belongs exactly where the dialog already decides that the password is complete, in each button's completing branch next to `dismiss()`. There I build the value by joining `list` with an empty separator and converting it with `toInt()`, then pass it to `onSubmit`. I call it after `dismiss()` so the dialog is already closing when the caller reacts. A caller that opens another dialog or moves to another screen won't have this one lingering on top. Since `dismiss()` only starts the close and doesn't return from the handler, the call still runs.

A cleaner option would be to move the completion check into one helper, or into `setInfo`, and fire the callback once from there. But ten near-identical handlers already spell out the completing branch separately, and reshaping them is a wider change than this needs. Putting the same line in each branch keeps the current structure and the dismiss-on-sixth-digit behaviour as they are. The cost is repetition: every digit button from 0 to 9 has to get the call, or some passwords would silently fail to submit. I have to check each handler, including the one for "0".

On the value itself: `list` holds single-digit strings, so the joined string is all digits and at most six characters in that branch. `toInt()` won't overflow or throw. An Int can't keep leading zeros, though, so a password beginning with 0 arrives as a shorter number. That's what the existing `Int` signature implies, and whether callers handle it properly still needs a look on their side. Because the callback sits only in the branch that dismisses, it should fire once per completed entry, not on the earlier digits.

A test should open the dialog with a recording callback, tap six digits, and assert that the callback ran exactly once with the expected number and that the dialog is dismissed. It should also check that the callback does not run after only five digits. And it should run with each digit as the final tap, so none of the ten branches is missed.